On the product spec screen, the crossed-out "original price" shown next to the current price loses its normal paint settings when the strikethrough is applied. This happens when the goods price is shown and also when a SKU's original price is shown, including after the user picks a spec. The old price should be struck through while keeping its other text rendering, such as anti-aliasing, so it looks consistent with the rest of the price display.

In SpecActivity, tvOldPrice is set up the same way in three places: once for the goods price and twice for a SKU's original price, one of those inside the spec-selection handling. Each time the code calls setAntiAlias(true) on the paint and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just turned on is cleared again, along with any other flags the TextView's paint had. The text gets its strikethrough but can render jagged or otherwise different from neighbouring text.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and the strike is added. I'll keep the setAntiAlias call before it; with the OR it now has an effect. Calling setStrikeThruText(true) would also work, but OR-ing the flag keeps the same call shape in all three spots. Running this more than once on the same view is harmless, because OR-ing a bit that is already set changes nothing. All three sites need the same change, or one path still drops the flags. A test or a visual check should confirm that after each path the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.